When the check-user request fails with an HTTP 400 or 500 and the error body can't be read or parsed, the user is shown a null message, meaning a blank or useless error. The screen should instead show a meaningful message, such as the exception's own text.

In CheckUserPresenter's error handling, an HttpException gives us its code. For 400 and 500, we try to parse the error body as a JSON ErrorMessage with Gson and pass that text to the view. The local message starts as null. The existing comment says that if reading the body fails, the null is passed on anyway. So a broken or missing body leaves the user with nothing to read.

The smallest fix is to start message with e.getMessage() rather than null. A successful parse still overwrites it, and a failure falls back to the exception text. That covers the other error codes in the switch too, if they don't set their own text. Adding a null check at the view would need changes in more places. The comment needs updating to match.

A test should cover a 400 or 500 reply whose body isn't valid ErrorMessage JSON, and check that the view gets a non-null message. I probably also need to look at whether Gson can return null or a null field from a malformed or empty body rather than throwing, since that could still send null through.